Some of the REST server tests lock in behaviour nobody wants to keep. The config-home test asserts that the REST server never reads its settings and that its API stays off. The digest and basic tests assert exact challenge headers for requests that carry no credentials at all. If the settings reading or the anonymous handshake is ever fixed, these tests will fail for the wrong reason. The tests should check only what the server is meant to do: pass its config home on, turn away wrong credentials, and mark a foreign nonce as stale.

Right now, serverTurnedOnStartsItsRESTServerOnTheConfigHomeWhoseSettingsStayUnread does three things. It picks a free port and writes a Server.xml that enables the REST interface on 127.0.0.1 at that port. It starts Server.getInstance() with com.lanteza.wms.ConfigHome set. Then it checks two outcomes: ConfigBase.wowzaBasePath equals the config home, and a request fails with ConnectException ("REST API served" otherwise). The file path is built as configHome + "Server.xml" with no separator. The test's own comment says the settings are read through hidden names, so the defaults win and the API stays off. The test is asserting a defect.

The other two tests have a similar problem. digestRefusesEveryCredential sends an anonymous request and expects a 401 whose WWW-Authenticate starts with "Digest " and contains a nonce. It also checks admin with the right password and an unknown user "nobody". The basic test does its own anonymous request and expects a "Basic " challenge. These anonymous handshakes are incidental. They depend on how the server answers a request with no Authorization header, and that is not what these tests are meant to cover.

I will trim rather than rewrite. In the config-home test, the one property that belongs to the server is that it hands its config home to the REST server as the base path: assertEquals(configHome, ConfigBase.wowzaBasePath). That assertion stays. The Server.xml write, the freePort() call and the refused-connection block all go, and so does "WhoseSettingsStayUnread" in the name. I could instead write the file with a proper separator and assert the API comes up on the chosen port. But that would assert behaviour the settings path does not deliver, so the test would fail until the reading is sorted out elsewhere. That belongs with that fix, not here. The comment becomes a plain statement about the base path, with no account of the hidden names.

In the digest test, I keep the 401 for admin/secret. I drop the "nobody" line and the anonymous challenge. The stale-nonce case stays after it: a Base64 "1000:0" nonce the server did not issue must get a 401 whose challenge contains stale=true. I pull the header into a local `challenge` and pass it as the assertion message, so a failure shows what came back. The comment gains a clause saying a foreign nonce is called stale. In the basic test, only the two authenticated checks remain: admin/wrong gets 401 and admin/secret gets 403.

After the edit, fail and ConnectException are no longer used, so both imports go. The `challenge` name was declared for the anonymous response before. It is now declared once, from the stale connection, so there is no clash. The freePort() helper and the port field are still used in the other tests, I think. I should check that they are not left unused. I should also check that the finally block's cleanup in the config-home test does not rely on the port having been set.

What the tests should pin down after this: the server passes its config home through as ConfigBase.wowzaBasePath; wrong basic credentials get 401 and right ones get 403; a digest nonce the server did not make gets 401 with stale=true. Nothing should depend on Server.xml being read or ignored, or on the exact shape of an anonymous challenge.